The full-screen surfaces on the fragment screens (vacation edit, profile, payslips, documents, settings and others) read their background colour through an unclear composition-local reference, A_2.a. They should read the Material 3 colour scheme through its public accessor instead, so the theming stays readable and keeps resolving correctly.

Right now the variant-1 branch of EditVacationContentLambda builds a fill-max-size modifier. It consumes the composition local A_2.a from the composer and passes that to y.n to get the surface colour. Then it hands the colour to p1_2.a, which hosts variant 0 of the same lambda. The meaning of A_2.a is unclear at the call site. The same reference shows up in every sibling screen: profile, payslips, document list and search, settings, edit profile, and both vacation screens. So the fix belongs everywhere, not in one file.

I'll replace the consumed local with ColorSchemeKt.getLocalColorScheme() and swap the import. I'll leave the y.n and y.c colour picks, the modifier and the p1_2.a arguments untouched. The only thing that changes is where the colour scheme comes from.

Other files that still use A_2 need a look so nothing is left pointing at it. A test should check that each screen's surface colour still matches the theme's scheme, in both light and dark themes.